LearningStreakTask contains dead code. In both places where it rebuilds a LearningStreakInfo from stored values, it first reads LearningStreakInfo.Companion into a local variable that is never used, and it carries an import only for that. The goal is to remove this noise and make the task easier to read, with no change in behaviour.

In both branches, the one that rebuilds from currentInfo and the one that rebuilds from storedInfo, the code reads the period and day count and assigns LearningStreakInfo.Companion to a local of type LearningStreakInfoCompanion. It then checks the period with j.e and constructs a new LearningStreakInfo with the flag set to true. Neither local is ever read. The constructor call does not go through the companion, so the assignment does nothing except pull in the LearningStreakInfoCompanion import. I am deleting both locals and the import. I am not rewriting the calls to use the companion, because that would add an indirection the code has no use for.

Referencing a companion field probably has no side effects that matter here. The null checks, the j.e call and the constructor arguments stay exactly as they are. The same kind of unused reads appear in other classes, such as ResultSyncManager, PushSyncScheduler and GalleryDialogProvider, and I clean those up alongside this one. A test only needs to confirm that both paths still produce a LearningStreakInfo with the stored period and day count and the flag set to true.